The millisecond formatting helper in DateTimeUtils names its parameter timeInSeconds, even though the value is used as milliseconds. That invites callers to pass seconds and get dates near 1970. The signature should say plainly that it takes milliseconds, and behavior should stay the same.

Right now formatDateMiliSecondsDefaultTimeZone accepts a Long called timeInSeconds and assigns it straight to calendar.timeInMillis. An inline comment explains that the argument is used as milliseconds as is. So the function already works on milliseconds, and the function name and the comment above it agree with that. Only the parameter name says otherwise. The mismatch is a trap for anyone who reads the signature, or for a Kotlin caller using named arguments. I'll rename the parameter to timeInMillis, and the comment becomes redundant. I won't divide or multiply the value, because that would silently change results for every existing caller that passes milliseconds.

Formatting, the default time zone on both the calendar and the formatter, and Locale.US all stay as they are. Positional callers need no change. Any Kotlin call site that uses the named argument timeInSeconds would stop compiling, so I still need to search for those and update them. A test should check that a known millisecond epoch value formats to the expected string under a fixed default time zone.